The transaction handler in CustomRenderedAdStub takes its transaction code as a parameter named `i`. The name says nothing about what the value means, which makes the dispatch logic hard to read and review. The parameter should be named clearly after the transaction code it carries, with no change in behavior.

Right now `onTransact` takes `int i` and checks it against 1, 2, 3, 4 and 5 through nested inequality tests. Any other value returns false, and the branch reached on 5 calls `listener.onDismiss()` on the cast `CustomRenderedAdImpl`. Because the parameter is called `i`, it reads like a loop counter and not like the Binder transaction code that decides which method runs. I am renaming it to `code` to match how the overridden method in `RemoteBinderBase` is probably meant to be read.

This is only a rename. The comparisons, the return values and the branch bodies all stay the same. I am leaving the nested if structure alone and not rewriting it as a switch, so that the readability fix stays separate from any restructuring. The rename is local to this method, so no caller has to change. Other stub classes that override `onTransact` may also use `i` and would be worth a look for the same rename. A test only needs to confirm that each code from 1 to 5 still reaches its handler, with 5 calling `onDismiss`, and that any other code still returns false.